Java helper classes (observers, actions, timer callbacks) that work with the transaction status dialog cannot reach its otpId, cannot ask whether it is in the OTP flow, and cannot trigger its exit. The dialog's exit and OTP-flow logic should be callable from these collaborators, so they stop duplicating it.

TransactionStatusDialogFragment takes otpId as a private constructor property. exitProcess() and isOtpFlow() are private too. isOtpFlow() returns true only when otpId is non-null, status is ScaDetailsStatus.SUCCESS and showTimer is set. exitProcess() logs the current navigation destination and then leaves. Java collaborators cannot call any of this. Other screens in this pass are opened up the same way: IdPassportFragment's adapter, DateOfBirthFragment's listener, ActionItem.onAction. So I mark otpId @JvmField, which makes Java see a plain field rather than a getter. I also make the two functions public.

I could instead hand the collaborators copies of otpId, status and showTimer. That would spread the OTP rule over several places and let it drift, so I expose the fragment's own methods instead. status and showTimer can stay private, because isOtpFlow() already covers them. The Java callers still need a look, to make sure they read the field and call these methods rather than keep their own versions. A test should pin isOtpFlow(): true only when all three conditions hold, and false when otpId is null, when status is not SUCCESS, or when showTimer is off.